The ad controllers still reach the A/B test strategy through `AbTestStrategy.instance`, which no longer fits how `AbTestStrategy` is exposed, so the call sites don't line up. The history controller in the mine page, and the other ad callers, should call the strategy directly so the build compiles and stays consistent.

While building the history info-flow ad processor, FragmentMIneHKHistoryController builds a ProcessorExtConfig from the ad mode (defaulting to 1) and a test group list. It gets that list from AbTestStrategy.instance.getTestGroupList(historyMddUuid). AbTestStrategy is probably now a Kotlin object rather than a class with a companion singleton, so the `.instance` hop is stale. The fix is to call AbTestStrategy.getTestGroupList on the object itself. I won't add a compatibility `instance` property, because that would keep two ways of reaching the same thing.

The same update is needed at every caller: the staggered, interstitial, info-flow, VOD ticket, reward poster and native patch controllers. In the native patch controller, the property-style testParams and configJson become getTestParams() and getConfigJson(). Behaviour should not change. A test should check that the history ad still gets the same test group list for historyMddUuid, and that adMode still defaults to 1 when historyAdMode is missing.